The EnumSet deserializer bean definition, like the sibling serializer and deserializer definitions, no longer compiles against the upgraded Micronaut libraries. Its `Argument.of(...)` call for the `java.util.EnumSet` type argument passes a bare `null` as the third parameter. The definition needs to compile again and keep registering the same type arguments for `Deserializer` and `EnumSetDeserializer`.

Right now `$TYPE_ARGUMENTS` builds the `Deserializer` type argument with `Argument.of(java.util.EnumSet.class, "T", null, Argument.ofTypeVariable(...))`. Against the newer core, the untyped `null` probably matches more than one `Argument.of` overload that takes a reference type in that position, so the compiler rejects the call as ambiguous. The `Optional`, `Iterable`, `OptionalValues` and `OptionalMultiValues` definitions hit the same problem. I want the meaning unchanged: no annotation metadata for that argument. So I cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. I use the fully qualified name so the import block stays untouched.

I could pass an empty-metadata constant instead. That changes the runtime value from `null`, though, and the goal here is only to make the call compile. The nested `Argument.ofTypeVariable(Enum.class, "E", null, ...)` calls also pass `null`. I still need to check whether they resolve unambiguously; the sibling files have no similar calls. The `EnumSetDeserializer` entry itself doesn't change. A test should show the module compiles and that the bean still reports `EnumSet` with an `E` type variable bounded by `Enum`.